The public-institution recruitment inspection-list query screen (事业单位公开招聘考察人员名单) misbehaves on bad server replies. If the body isn't valid JSON, is empty, or lacks a result array, parsing or list building fails inside the response callback instead of telling the user. Also, after changing the conditions on the condition screen and coming back, the new results may be appended to the old list instead of replacing it. Wanted: a clear failure message for unusable replies, and a fresh list after each new condition search.

In onResponse the activity hands the raw response straight to Gson and passes the resulting RsrcCommmonBeanWrap to buildResultListData. Malformed JSON makes Gson throw inside the callback. An empty body gives a null dto, which buildResultListData then dereferences. A reply whose resultArray is missing probably breaks list building in the same way. I'll wrap the fromJson call and catch JsonParseException. Then I treat a null dto or a null getResultArray() the same way: show a long Toast with a query-failed message and return before buildResultListData. This is the same guard the graduate-archive list activity uses, so the screens stay consistent. I'm not adding a separate empty-array check. An empty list is a legitimate result, and buildResultListData still gets it unchanged.

The second problem is in onActivityResult. When requestCode is 100 and data is non-null, the code resets pageNo to 1 and calls sendRequest, but it leaves action alone. The comment says action keeps its previous value. If the user had paged forward, action probably still means "append", so the new condition's rows get added to the stale list. Setting action = 1 before the request makes the new rows replace the list. A cancelled return with null data still leaves everything untouched.

A test should cover four replies: invalid JSON, an empty body, and a reply without resultArray should each produce the toast without crashing, and a valid reply should still render. It should also check that returning from the condition screen after paging shows only the new results, starting at page 1.